KickAim no longer fits the reworked MovingEntity and Actor API. It still overrides the old left/right offset hooks, calls the old scale-offset helper, sets the actor's old fall field and shifts the old offset vector. The kick aim must build and behave exactly as before. Its offsets, ground fall and hitbox must keep tracking the bullet as it moves.

KickAim overrides getLeftOffset and getRightOffset, returning (0.15, -0.32) and (-0.15, -0.32). It seeds the fall position from sizedOffset(scale) and swaps bullet.fall to its ground FallBehavior on every step. While the bullet moves toward its target, it nudges bullet.offset by the same step as the position. The base class and Actor now use direction names (east/west/south offsets), setSize for the scaled offset, a fallBehavior field on the actor and a body with moveBy. The sibling aims (TimedRecoilAim, RandomRecoilAim, SwayAim, ShotAim) are moving to these names too. Until KickAim does the same, it no longer compiles.

I keep every vector and keep the existing pairing: left becomes east and right becomes west, just as the other weapons map them. Why "left" should mean east is unclear, but changing the values now is out of scope. I use body.moveBy(step) rather than touching a raw vector so the hitbox follows the bullet. The line that aliases bullet.position to newPos stays as it is. This file only relies on the fall position copying setSize's result through set(). I still need to check whether any other callers keep a reference to the vector setSize returns. A test should check that each offset hook returns its old vector, that step installs this FallBehavior on the bullet, and that the body moves by the same step as the position.